The PDF viewer screen calls the title bar and PDF view through unclear single-letter names and an inner constructor. It should use the libraries' ordinary calls, so that back closes the screen, the title appears, and a PDF given by path loads.

Right now initView overrides a method named a on the OnTitleBarListener, writes the title through a field called d, and builds the PDF by calling binding.pdfView.new Configurator with a FileSource wrapping the file and a null second argument. None of these names say what they do. The listener override probably doesn't match the library's left-click callback, so back may never finish the activity. The same cleanup is happening on the other title-bar screens, which move to setOnTitleBarListener with onLeftClick, onRightClick and onTitleClick, and to getTitleView().

I'll override onLeftClick to call finish(), set the title with getTitleView().setText(title), and load the PDF with pdfView.fromFile(new File(path)).load(). That lets me drop the FileSource import and the explicit null instead of passing it on. The null-path guard stays as it is: with no path only the title shows and nothing loads. A test should check that a valid path renders the PDF, that a null path leaves only the title visible without crashing, and that tapping the left button closes the screen.